Money-entry screens in the wallet accept a lone "." in their amount fields, and that input gets handed to number parsing instead of being refused. This affects withdrawal, transfer-in and transfer-out. Typing only a decimal point should be rejected with the screen's usual invalid-amount toast, not parsed, and the tests should cover this.

The wallet tests already check insufficient-balance toasts such as "可提现金额不足" and "可转入金额不足", and they check a valid amount that goes through. Nothing checks input that looks numeric but isn't a number. A single "." passes an "is it empty" check and then reaches a parse call, where it probably throws or yields garbage instead of showing a message. So each amount field needs a case right before its valid amount is typed: type ".", tap the submit control, and expect that screen's own invalid-amount text. Those texts are "请输入正确的提现金额" for inputMoney, "请输入正确的金额" for etMoney, and "请输入正确的转出金额" for zhuanchu.

The screens use different wording, so I keep each expected string per screen rather than sharing one message. The welfare and dealer withdrawals get the same probe, and the screens themselves still need a look to make sure they actually reject the input before parsing. The probe sits before the valid amount is typed, so the later flow still runs unchanged.